The category screen names its pager adapter "recipeTabPagerAdapter" in three places: where the pager is rebuilt from the cloned category list, where a search query is pushed to the attached pages, and in sortList. This screen deals with categories and products, not recipes, so the name misleads anyone reading or searching the code. I want the local variable to describe what it really holds, a tab pager adapter, and to be named the same way in all three spots. Behaviour must not change at all.

The code holds a TabPagerAdapter in a local variable named recipeTabPagerAdapter in three places. When response_sort is 5, a new adapter is built over arlst_category_clon, set on tab_category, and notified of a data change, and tab_category is handed to tabsStrip. In the search path and in sortList, the current adapter is read back from tab_category with a cast. Each page up to getCount() is then fetched with instantiateItem, and the loop skips everything when the adapter is null, that is, when no categories are loaded. Nothing here concerns recipes. The word probably came along with code copied from elsewhere, and it suggests this screen shares something with a recipe feature.

I plan to rename the variable to tabPagerAdapter in all three scopes. That mirrors the type name and is neutral about content. A name like categoryTabPagerAdapter would also be accurate, but it adds little, because the enclosing class already tells you the context. Each variable is local to its own block, so renaming one cannot shadow or clash with another. I keep the null-guard inside the for condition exactly as it is.

There is a small inconsistency I am leaving alone. The loop bodies call tab_category.getAdapter() again instead of using the local variable. Switching them to the local would be harmless, but it goes beyond a rename, and I want this change to be purely cosmetic. Because only local names change, nothing outside these methods depends on them, and no other file needs editing. A test has little to check here, since behaviour is untouched. At most, an existing test should still show that sorting with type 5 rebuilds the pager from the cloned list, and that sorting and search queries reach the attached DCategoryFragment pages without error when no adapter is set.